The password-recovery dialog passes the captcha type as a bare 4 in two places: when it requests a code and when it checks the code. Nothing ties the two together except a comment that points at a line number, so a later edit could quietly change one and not the other. The type should be a named value, the same one other dialogs use, so that both calls plainly agree.

Right now RetrivePassDialog calls HttpHelper.getSendCaptcha(phoneNumber, 4, ...) in the get-code click handler and HttpHelper.checkCaptcha(phoneNumber, captcha, 4, ...) in findPassword. The server accepts the code only if both carry the same type. That pairing rests on two literals and a comment that says "line 331", and that reference is already off, since checkCaptcha sits at line 167. I want both calls to read the same named constant, FIND_PASSWORD in CommConstants. Then the match is plain in the code, and the comment can point to findPassword instead of a line number. I'm using a shared constants class rather than a private field in this dialog because BindByCaptchaDialog (3) and SecurityUpgradeDialog (5) pass bare numbers the same way, and they are getting BIND_ACCOUNT and BIND_PHONE alongside.

The value has to stay 4, so what goes over the wire to the server does not change. CommConstants needs to gain these three values with the types the call sites expect, which is probably int, but that still needs a look. A test should check that the type sent by getSendCaptcha equals the type sent by checkCaptcha for this flow, and that it equals 4.